In the neural voice synthesis code, the ONNX tensor holding the speech speed is a local variable named with a trailing underscore. The name breaks Java naming conventions and reads badly next to the method parameter it mirrors. It should get a clear, conventional name, and behavior must not change.

Inside the try-with-resources block in NpcNeuralVoice, the speed tensor is built by calling scalar(speed). It is stored as speed_ so that it does not clash with the speed parameter, and it is then put into the inputs map under the "speed" key. The underscore suffix goes against Java camelCase style and probably trips style checks. The neighbouring tensors are named tokens, stress, speaker, shift and range, so this one stands out. I will rename it to speedTensor, which says what it holds and does not shadow the parameter. I prefer that to renaming the parameter, because the parameter is part of the method's interface.

The variable is used in only two places, its declaration in the resource list and the inputs.put("speed", ...) call, so both need updating. The map key "speed" must stay the same because it is the model's input name. The resource is still closed automatically as before. Nothing functional changes, so the existing synthesis tests should pass as they are. At most, a test could check that the session still gets a "speed" input.